The calendar monitor list presenter no longer fits the rest of the calendar component. The component is moving to the newer list-adapter library and a new calendar API access point and request helpers. This presenter still uses the old adapter calls, the old API provider and the old mini program launcher arguments. Update it so it builds against the current libraries and behaves as before. Refresh should load page 1 and replace the list. Load-more should fetch the next page and show the end, complete and fail states. Items should keep the slide-in-left animation. Tapping a child view should still open the product detail in the mini program.

Today the monitor presenter builds a CalendarAdapter with openLoadAnimation(4). Its refresh resets page to 1 and calls request.requestDataWithLoadingDefault against CalendarApiProvider.instance.getMyMonitor(page). It fills the list with setNewData, calls disableLoadMoreIfNotFullPage and then requireView().onComplete(). loadMore requests ++page through request.requestData. It calls loadMoreEnd on an empty result, addData plus loadMoreComplete otherwise, and loadMoreFail in the error lambda. The child-click handler calls MiniProgramLauncher.launch with appId and path. The package of the provider import, f.i.a.f.calendar.api, is unclear, and the sibling presenters are all dropping it in favour of CalendarApiHolder.getApi().

The cause is a library and infrastructure shift. The adapter calls here follow the 2.x BaseQuickAdapter surface. In the newer version, load-more state lives on loadMoreModule, the list is replaced with setList, and the animation is set with setAnimationWithDefault and an AnimationType. RemindPresent, CityPresent and the area/monitor presenter are being moved the same way. This file has to match them or the module will not compile.

I'm keeping the migration mechanical rather than reworking paging. That means setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInLeft), which is probably what the bare 4 meant. It also means setList, and loadMoreModule.checkDisableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete and loadMoreFail. Refresh goes through requestResponseWithCallback with the same firstLoad flag. loadMore goes through requestResponseWithErrorCallback with the same false flag, so the failure lambda stays wired. The paging arithmetic and the check on data.isNullOrEmpty() stay as they are. The launcher is now called with wxId and wxPath. I still need to check that MiniProgramLauncher really declares those parameter names. I also need to check that CalendarAdapter implements the load-more module, because loadMoreModule only works when the adapter opts in. I'll add the BaseQuickAdapter import for the animation type.

A test should pin down several things. Refresh requests page 1, replaces the adapter data and calls onComplete. The first loadMore after a refresh asks for page 2. An empty or null page ends load-more. A non-empty page appends and completes. An error marks load-more as failed. A child click launches the mini program with the detail path carrying mall_product_id. A test should also confirm that the item-click branch on mall_product_id == 0 still behaves the same.